While it sets up the chat extras for the user's one-to-one room, the user info screen declares two locals that nothing uses: a badge count read from preferences and a zero value parsed from a string. They add lint warnings and make the block harder to read, so they should go without any change in behaviour.

In the branch that builds the room extras, the code reads `unreadcount` from `ChatCommonHelper.getPrefInt(this, "badge_count", 0)` and sets `remove_counate` from `Integer.valueOf("0")`. Neither is read afterwards. The extras are added only when `selRoomID`, `selRoomStartID` and `selRoomType` are all non-empty, and that check depends on neither value. The preference read is probably free of side effects, since it only takes a default. Removing both declarations leaves the condition, the debug log and the intent extras exactly as they are. The other option would be to put the badge count to use, but nothing in this block asks for it, and guessing at a purpose would add behaviour nobody requested.

This is part of a wider cleanup of dead locals. The same sweep covers an unused key in `getSelectedUsers` and the unused `Resources` lookups in the PIN login activity, along with that file's import. No new test is needed. It is enough to confirm that everything still compiles and that opening a chat from the user info screen still carries the room ID, start sequence and type.